The voice bus object's action handlers are hard to read and maintain. Action names are repeated as bare string literals in every comparison, the default business type is written as a hex literal in some places and as the decimal 121 in comments, and boolean and integer results are wrapped and unwrapped by hand. Some parameter names are meaningless. I want the file tidied so action names come from a single shared definition, numbers read consistently, and results read naturally. Every action must keep returning exactly what it returns today, because other modules dispatch to it by action string.

Right now doDataJob and doAsyncDataJob branch on action strings such as "voice/showVoiceFromInquire", "voice/isExistVoiceFaqFrg", "voice/voiceRecognizerListener" and so on, each spelled out inline. If a caller and this handler ever disagree on spelling, nothing catches it. The project probably already has named constants for these strings, on this class or on BusObject. I still need to confirm where they live and that each one holds exactly the current literal. Once that checks out, I compare against those constants in every branch, so each name has one source.

The default business type is the second problem. The async path writes 0x79 in three places, and the comments explain it as "0x79, which is 121". I'll write 121 everywhere and shorten the comments to match. This keeps the existing point that the synchronous single-Map path uses type 0 and the async single-Map path uses 121. That difference is current behaviour that callers may depend on. I'm not changing it here, only keeping the comments that describe it.

Third, the explicit boxing. Boolean.valueOf(true), isLoad.booleanValue() and ((Integer)param[0]).intValue() can all become plain literals and autoboxing or unboxing. The return type is Object, so returning true produces the same Boolean.TRUE. The (Object) cast on the single-Map showVoiceFragment return is redundant and can go. I'm also renaming spValues to paramsMap, and doAsyncURLJob's arg0/arg1/arg2 to context, action and listener. The async method has no body, so these renames are harmless.

I need to check the edge cases where unboxing could throw. In hasVoiceLib, isLoad is only unboxed after the null check or after it has been set to false or true, so it is never null there. In the async fallback, param[0] is cast to Integer only after the non-null and instanceof Integer checks. For the instanceof-fragment action, the old code returned false for a null argument and the instanceof result otherwise. A plain param[0] instanceof VoiceShowFragment already gives false for null, so the result is identical. For the recognizing check I use param[0] != null && 2 == getStatus(). The short-circuit keeps the null case returning false without calling getStatus. Neither form guards against an empty param array, and neither does the current code. I'm leaving that as it is because this is a readability pass.

No other files should need edits, as long as the constants already exist with matching values. If any is missing or spelled differently, that is a real behaviour change and has to be fixed before this goes in. The misspelling "RECOGINZING" should follow whatever the existing action string uses, because callers dispatch by that string.

A test should call doDataJob with each action string. It should check that "voice/instanceof_voiceinquirefragment" and "voice/is_status_recoginzing" return false for a null argument, and that the recognizing check returns true only for status 2. It should check that "voice/voiceRecognizerHasLib" returns true, and that isExistVoiceFaqFrg still returns false when nothing is visible. For the async path, it should check that no arguments, a single Map, and (5, map) produce business types 121, 121 and 5. hasVoiceLib should return a stable cached value on repeated calls.